The "call the API with the stored user id, and treat any failure as no answer" step is written out by hand in both the fragment message helper and the response view model. Both places should share one helper so they stay in line and new callers can reuse it.

Right now `Fragment.showMsg` wraps `createApi().call(requireContext().userId())` in `runCatching`, turns a failure into null, and takes `body()`. `ResponseViewModel` does the same thing against `application.userId()`. The two differ only in which Context supplies the user id, so the duplication is easy to fix. I'll add a suspending `Context.bodyOf` extension that takes the same `suspend Api.(userId: String) -> Response<T>` shape both callers already use and returns `T?`. Making it generic over T means the view model can use it, not just the `VerifyResponse` case. Putting it on Context instead of Fragment lets an Application call it directly.

Behaviour should not change. A thrown exception and a null body both still give null. The fragment still shows a toast only when there is a body. A test should pin down that a throwing call returns null, that a successful call returns its body, and that the lambda receives the user id stored in the "user" preferences.